The pack storage class in the asset pack code goes by an unclear name, `c_2`, and its methods do too (`a`, `e`, `i`, `g`, `c`, `d`, and `b.a()` on its config). Every caller that cleans up pack directories, session directories or stale files has to guess what each call does, so the deletion rules are hard to review and easy to break. The storage API should have self-describing names everywhere it is used, with no change in behaviour.

In the cleanup task in `TaskRunnable`, case 3 takes a pack name, a session id and a bytes-downloaded value from the event. It gets the pack directory through `storage.a(packName)` and sends every entry other than `stale.tmp` and the current session's entry to `c_2.g`. Inside the session entry it does the same for any child whose name is not the bytes value. Nothing in this is wrong. The trouble is that `a` and `g` hide what they do, and even the comment has to name `c_2.g`. Other callers have the same problem: `SessionTask` uses `e` for the session directory and `i` for the per-version directory, and `StaleFileCleaner` uses `d`, `c` and `b.a()`. I'm renaming the type to `AssetPackStorage`, with `packDir`, `sessionDir`, `packVersionDir`, `deleteRecursively`, `newestVersion`, `packDirs` and `config.appVersionCode()`. I'm not adding wrapper methods next to the old names, because those would leave two names for every operation.

This has to be a pure rename. The keep and delete conditions in case 3 stay as they are, and only the type name, the call names and the comment text change. The rename has to reach every user, including `SplitConfig.a()` in the tests. Since `packDirs()` can be iterated directly, the unchecked `ArrayList` cast in `StaleFileCleaner` and its import can go, but the return type still needs a look. The existing extraction and component tests, updated to the new names, should keep passing. It would be worth a test that pins the case-3 rule: pack/7/3 and `stale.tmp` survive, and sibling entries are deleted.